The quiz list adapter for "my quizzes" calls the RecyclerView, AlertDialog builder and ExpandableLayout APIs through cryptic one- or two-letter method names such as l(), b(), c(), h(), f() and e(). The same letter means different things depending on the arguments, so the code is very hard to read or review, and it probably no longer compiles against the real libraries. Its Logger import also points at an old package. The adapter should call the libraries' real, documented methods and keep exactly the same behaviour: same dialog buttons, same list refreshes, same expand and collapse handling.

Today MyQuizzesAdapter talks to three libraries through names that say nothing. The holder's position comes from holder.l(). The options dialog is built with b(), c() and a(), with b() and c() each used with more than one meaning. The adapter refreshes rows with h(pos), f(index, count) and e(). The ExpandableLayout is driven by a(false), b() and c(). The Logger import points at lib.log. To understand any of it, a reader has to work out each letter from its arguments, and a mistake there silently changes which dialog button does what.

The need is to name every call by what it does, using the real API, and to change nothing else. The surrounding code tells me what each call must be. holder.l() feeds getQuiz and the "pos" extra, so it is getAdapterPosition(). h(pos) at the end of the result handler is notifyItemChanged(pos). f(index, quizzes.size()) after addAll is notifyItemRangeInserted. The bare e() after clearing or replacing the list is notifyDataSetChanged(). On the layout, b() is checked in the "item is expanded" branch, so it is isExpanded(). The c() that flips the state after that read is toggle(). a(false) in bind, next to resetting the button rotation to 0, is collapse(false) with no animation.

The dialog in showOptions is the part where a wrong guess does real harm. I read the overloads by signature. The first b(int) is setMessage, b(int, listener) is setNeutralButton for cancel, c(int, listener) is setPositiveButton for rename, a(int, listener) is setNegativeButton for edit, and the no-argument c() is show(). This agrees with how the other dialogs being cleaned up at the same time map c(int, listener) to positive and a(int, listener) to negative. So rename stays the positive button, edit the negative and cancel the neutral. The alternative would be to rebuild the dialog with buttons in a "nicer" order, but I keep the mapping exactly as it is so users see nothing different.

For the Logger import I follow AccountSettingsFragment, which now imports logging.core.Logger instead of its old location. I point this file there too rather than keeping a separate copy. Other call sites still using lib.log probably need the same look.

Edge cases stay as they are. getAdapterPosition() can come back as no position for a row that is being removed. showQuizDetails, showOptions and openEditor already guard that through getQuiz returning null, which the doc comment describes as doing nothing for a stale position. showOptions still captures pos once before opening the dialog, so the rename callback updates the row it was opened for. The expand click still reads isExpanded() before toggle(), so clearing the child views happens only on the opening path. Two comments still mention the old letters, "gives f(5, 3)" and "before c() is called". They need a look so they do not point at names that no longer exist.

A test should pin down the behaviour rather than the names. In the options dialog, the message is choose_one_options, the positive button is rename_your_quiz, the negative is edit_quiz and the neutral is cancel. Appending three quizzes to five existing ones fires a range insert at index 5 with count 3. setQuizzes and clearQuizzes fire a full data-set change. The result handler fires an item change for the returned position. Binding a row leaves it collapsed with the expand button rotation at 0. Tapping expand on a collapsed row opens it and rebuilds its children, and tapping invite on a collapsed row shows the "not supported yet" alert instead of the options.